The code that checks the user, main and statistics host fields is cluttered with explicit `(Object)` casts on String arguments to `CommonUtils` empty and null checks. The same noise appears in other classes. These casts should go so the checks read plainly, with no change in behaviour.

Today `getUserUrl`, `getBaseUrl` and `getStatUrl` each pass their host field through `(Object)` before calling `CommonUtils.isEmpty`. If the check is empty, they return a fixed fallback host; otherwise they return the field. The cast looks redundant and hides the intent. I plan to drop it and leave the fallback logic alone. I considered adding a shared helper for the three getters, but the task is only about noise, so I am keeping the structure as it is.

The real risk is overload resolution. If `CommonUtils` has both a String and an Object version of `isEmpty`, `isNotNull` or `isNotEmpty`, removing the cast sends the call to the String version. I still need to look at those overloads and make sure they agree on null and on the empty string.

The same cleanup applies to `JsonConverter` and to the banner ads view. In the banner ads view, `findViewById` results also lose their casts. That probably depends on the generic `findViewById` signature, so the build's SDK level needs checking.

A test should pin down the behaviour of all three getters: null and empty hosts return the fallback, and a non-empty host is returned unchanged.